The base login/register activity no longer builds against the current Kotlin versions of the app data holder and the API helpers. It still calls setter methods on `AppDataHolderK` for the adjust id and the "show updated orders" bottom sheet flag, and it passes observers typed with a nullable `OAuthToken` where a non-null one is now expected. The goal is for the activity to compile again and keep its behaviour: storing the adjust id, flagging the updated-orders bottom sheet, and running the OAuth token check and request flows.

In this activity, when the server reports `isHasUpdatedOrders`, the code calls `AppDataHolderK.setShowUpdatedOrdersBottomSheet(true)` and then posts a `CHECK_ORDER_STATUS` event. Inside the Adjust callback it calls `AppDataHolderK.setAdjustId(adjustId)`. Those calls read like Java-style static setters. `AppDataHolderK` is probably a Kotlin object that exposes these values as properties, so I am switching both calls to plain property assignment. I still need to check that both properties are declared `var`. I also need to check that `adjustId` accepts null, because `Adjust.getAdid()` can return null and the check just below it already tests for null or an empty string.

The other two spots are the anonymous `SingleObserver` objects handed to `ApiDataGetter.checkOAuthTokenTTL` and `ApiClientSeed.requestAuthorizationAccordingToStoredCredentials`. Right now they are declared as `SingleObserver<OAuthToken?>`, yet the `onSuccess` I can see in the first one already takes a non-null `OAuthToken`. That mismatch is a compile problem on its own. It also probably no longer matches the parameter type of the callees. Making the type argument non-null fixes both issues. RxJava never emits null to `onSuccess` anyway, so the non-null type is the accurate one. I prefer this over making `onSuccess` nullable, which would only push pointless null checks into the success path. I should confirm that `onSuccess` in the observer for `requestAuthorizationAccordingToStoredCredentials` also takes `OAuthToken` and not `OAuthToken?`.

None of this is meant to change runtime behaviour. A good test would cover two paths. First, a check-status response with updated orders should set the bottom-sheet flag and post the event. Second, a stored token should lead to `checkUserDataChooseNextStep` on success. Beyond that, a clean build is the main check.